The reader launchers have unclear names. TiaomanReadActivity's entry point is called startIfNeeded, which hints at a condition that call sites like the chapter unlock flow probably don't depend on. Related launchers, such as ImagePagerActivity's start and startReader, are named inconsistently too. I want every reader-opening call to use one plain, consistent name, without changing how the readers open.

When the unlock request returns a non-empty page list, UnlockChapterRequest calls TiaomanReadActivity.startIfNeeded. It passes the chapterInfo book id, car_number, 0, true, the context, the title, chapterId plus thumb_rank, null, and true. A null or empty list means the chapter is still locked, so it falls through to the pay-dialog branch. The callers that need click debouncing, such as TiaomanChapterFragment and CartoonChapterLoader, already wrap the call in ClickThrottle. The "IfNeeded" suffix probably adds nothing for them. I'm renaming the method to a plain start and keeping every argument and branch as it is.

I could keep startIfNeeded as a deprecated alias, but that leaves two names for one action. Instead I'm updating every caller in the same sweep. That includes UnlockResultCallback, ConfirmBuyCallback4, the chapter and detail screens, history, and downloads. ImagePagerActivity's start and startReader also get a single name, and the compiler will catch any caller I miss. A test should check that an unlock with pages still opens the strip reader with the same extras, and that an empty list still shows the pay dialog.